The data-binding classes call their base-class helpers through the short names `q()` and `d(int)`. This makes invalidation and variable-setter code hard to read and review. Give these calls meaningful names across all binding classes, and leave the behaviour exactly as it is.

In PointCardBinding, `invalidateAll` resets `mDirtyFlags` to 0x4L inside a synchronized block and then calls `q()`. The variable setter for ids 33 and 12 stores the value, ORs in its dirty bit, then calls `d(id)` followed by `q()`. From this use pattern, `q()` is probably the request-rebind hook and `d(int)` the property-change notification. Many other binding classes follow the same pattern, so the opaque names spread across the codebase.

I'll rename the calls to `requestRebind()` and `notifyPropertyChanged(int)`, keeping the same ids, order and flag handling. This only works if the base binding class exposes these names. I still need to check that declaration, and I should rename it there rather than add aliases. Every caller has to change in the same pass, or the build breaks. Behaviour should stay the same, so a test should confirm that setting a variable still fires its property id and schedules a rebind.